When a model exposes a property whose getter returns raw JSON, the generated schema should not pin that property to any particular type. The raw value can be anything, so a fixed type misleads clients and validators. The dialect-specific type handling for @SwaggerType must keep working alongside this.

The Gauge fixture's schema is built from GaugeResource.java. Today its `reading` property is checked for the "integer" type when the v3 dialect is requested. Gauge also has a getter that returns raw JSON, exposed as `raw`, and I want the generator to leave the `type` keyword off that property so it means "any value." I haven't confirmed what the generator emits for it right now. It probably falls back to a concrete type such as string or object, which would wrongly restrict the values a consumer will accept. The fix belongs in the schema-building code wherever it decides a getter's type, and that code still needs a look.

I'll extend swaggerTypeFollowsTheDialect. It will read the Gauge properties node once, keep the integer check on `reading`, and assert that `raw` exists but has no `type`. The fixture probably needs the raw getter added. The existing failure case, where dialect-only @SwaggerType annotations are used with no dialect requested, stays as it is.